The tree node accessors used when painting revision graphs have been renamed elsewhere in the project, so the revision box painting code no longer lines up with that API. Revision boxes should still draw the separator under the label for nodes with children, and still link consecutive matching children.

Right now the box checks node.getFirstChild() for null to decide whether to add 3 pixels and draw the separator line. paintLinks starts its child walk from the same accessor. When deciding whether two consecutive children get a black connecting line, it passes each child node's getValue3() to painter.canAppendTo. Related code is moving to the new accessor names at the same time, for example getProvider becoming getModel and getRepositoryUrl becoming getSource. So the first-child accessor here becomes getValue(), and the payload handed to canAppendTo becomes getUserObject(). The name getValue() for "first child" is unclear, but it is what the node type now exposes. I would rather follow it than keep old aliases alongside, since two names for one accessor invite drift.

The behaviour has to stay as it is. A leaf node returns null, so it gets no separator and no links. Any node with children gets the separator, plus links between consecutive children that match. paintSummary still passes this.node.getValue3(), and I leave that call unchanged. I still need to confirm that getValue3 exists and returns the same payload as getUserObject. A test should paint a leaf and a parent whose consecutive children are appendable, then check the separator and the links.